The repeater-match presenter gets its device id from Helpers.getDeviceId("getDeviceId(...)"), which passes a strange placeholder string. It should use the current device key from the shared device configuration cache, so it matches the other axiom2 setting presenters and every progress query targets the device the user actually has open.

RepeatersMatchPresenter reads deviceId once at construction from Helpers.getDeviceId, and the only argument is the literal "getDeviceId(...)". I can't tell what that argument is for. It does not look like a real key, and I shouldn't assume it resolves to the current device. The presenter's comment says every progress query uses this single id, so whatever value it gets at construction is what RepeatersMatchProgressObserver and the requests will use. I'm switching to DeviceConfigCache.getInstance().currentKeyOrEmpty and dropping the Helpers import. The USSD, WiFi-change, WiFi-connect, signal-test and TalviTo presenters are moving to the same accessor, so all of them will source the id the same way.

The name currentKeyOrEmpty implies that an unset key gives an empty string rather than throwing. Some callers used requireDeviceId, which probably fails fast, so with this accessor an empty id reaches the HTTP layer instead. I still need to check how Axiom2HttpUtil handles that. The value is still read only once, so a device switch while the screen is open won't be picked up. A test should open the presenter with a known current key and confirm the progress query carries that id, and separately confirm an unset key yields "".